The launcher's camera screen now hosts the real camera fragment, along with hidden filter and beauty panels. The camera screen tests still assume nothing on that screen answers "FUNCTION_IN_CAMERA_FRAGMENT" except their own command recorder, and that the screen starts without needing camera hardware or permissions. Under Robolectric the screen has to come up on a plausible device with a back and a front camera and the needed permissions granted. The top and bottom bar tests should keep checking exactly what the bars send to the camera side. The recorder must not leak into later tests.

Today the test's setUp swaps in a fresh ActionRegistry, clears the rate limiter and registers an Action under "FUNCTION_IN_CAMERA_FRAGMENT" that records commands and answers "CAMERA_STATE_REQUEST" with TRUE. Every test then calls StartProgram.launch(). That worked while MainActivity added only the top and bottom bar fragments. Now addScreenFragments also adds a CameraFragment under CameraFragment.TAG, plus the filter and beauty panels, hidden. CameraFragment implements Action and probably registers itself for the same name when it starts. A recorder registered before launch would then be displaced or shadowed by the real fragment, and the bar tests would stop seeing the commands they assert on.

The real fragment also needs the device. The other test that builds MainActivity now grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, with a note that the camera screen asks for them on start unless they are granted. I grant the same three in setUp through the application shadow. The camera side will probably query camera info as it starts, so I give ShadowCamera two cameras: id 0 facing back with orientation 90, and id 1 facing front with orientation 270. That matches a typical phone, so front and back switching has something real to resolve against.

The recorder now has to go in after launch. One option is to leave the real fragment registered and register the recorder alongside it. Whether the registry keeps one Action per name or several is something I should still check. Either way, the assertions would depend on that detail, and the real fragment would also act on commands in tests that only care about what the bars emit. Instead I add a helper, launchWithCameraRecorder. It launches, looks up the fragment by CameraFragment.TAG through the support fragment manager, unregisters it as an Action, and then registers the recorder. The cast to FragmentActivity is needed because StartProgram.launch returns a plain Activity. The five bar and shutter tests switch to this helper. Tests that want the real camera can keep calling StartProgram.launch directly. I reword the class comment to say the recorder replaces the fragment's registration only where a test looks at what the bars send.

There are edge cases. The delayed capture test writes "key_delay_take_picture" to MMKV before launching. That still works, because the helper launches inside the test after the value is stored. The recorder answering "CAMERA_STATE_REQUEST" with TRUE is unchanged. The existing ActionRegistry reset in setUp stays, since earlier screens must not answer here. I add an @After that installs a fresh registry again, so this test's recorder cannot answer screens launched by later test classes that rely on the real fragment.

Other code also changes with this. ShareManagerTest grants the same permissions before building MainActivity. MainActivity drops its private tag strings in favour of FilterPanelFragment.TAG and BeautyPanelFragment.TAG. CameraFragment's recorder wiring moves to AudioRecordProcessor and BaseVideoRecorder with readable method names. None of that affects these assertions beyond the fragment now being present at launch.

The tests should still pin down the existing behaviour: the more panel toggles are stored, the ratio cycles from four-three and is stored, gallery and settings start their screens, a tap captures while a long press records until release, and the delayed capture counts down and then captures. Each should run against a launched screen that includes the real camera fragment. That means launch must succeed with the fake cameras and granted permissions, and every recorded command must reach the recorder, not the fragment.